The product details page shows only the product and its related posts. It never shows the posts customers made of the product, even though the details request can return them. Sellers viewing their own product get no way in from there to curate those customer posts. The page should show the customer posts section when there are any. On the seller's own product, that section should offer an edit action. Tapping edit should let the seller choose to add or remove posts, not drop them straight into removal.

Right now ProductDetailsFragment builds its ProductSectionsAdapter with the first flag hard-coded to false. DetailsCallback fills in only relatedSection from response.relatedPosts. onUgcEditClicked goes straight to openPostsEditor(UgcEditMode.REMOVE_POSTS). The response model has to parse the "user_generated_content" block into its own customerPosts SectionContent, alongside relatedPosts. The UGC row adapter has to read SectionModel and SectionContent, not the older UgcModel and UgcBundle, so that the same SectionModel type feeds both sections.

In the fragment, I derive whether the product is the viewer's own. I compare the "merchant_id" argument with userSession.username using TextUtils.equals, so that a missing argument just means false. I pass that result as the flag that probably gates the edit action. In the callback I wrap response.customerPosts in a SectionModel of type "user_generated_content". I assign it to the adapter's similarSection before setProduct, so the rows exist when the product binds. For edit, I open a ProductActionDialog with the fragment, the session, the adapter's product and the "media_id" argument. I do not hard-code one mode, because the dialog should offer both add and remove. I should check that this dialog really offers both choices and that the 0 argument suits this context.

The test should open the shirt page as its merchant, with the similar section experiment on. It should find the row whose text is the edit string and click that row's action button. Then it should pick "add posts" and assert that the editable feed fragment opens in ADD_POSTS mode. Existing callers of openShirtPage pass null for the merchant, so for them the edit action should stay hidden.